In the habit list, audio playback state goes wrong when loading is interrupted or fails. If a user pauses a habit while its audio is still preparing, playback starts anyway once loading finishes. If the player reports an error, or the data source cannot be set, the item stays marked as loading or playing and the playing indicator stays on. The item state and the indicator should match what is actually playing.

Today `onPrepared` sets `playerPrepared` and then, only checking that `currentHabit` is non-null, marks it with play status 2, refreshes the row and goes on to start playback. It never checks whether the user paused during preparation, which probably sets play status to 0. The playing-changed notification near the top passes `play` as-is, so it can report playing for a habit already paused. The error listener returns true so `onCompletion` is skipped, but it does nothing else: the progress timer keeps running, `playerPrepared` is left unchanged, the listener is never told playback stopped, and the row never leaves its loading or playing look. The `IOException` path around `setDataSource`/`prepareAsync` only prints the stack trace.

I treat play status 0 as the user's paused intent. `onPrepared` returns early when the habit is gone or paused, and the listener notification folds that status in. The error handler stops the timer, clears `playerPrepared`, reports not playing, and resets the habit to 0 with `notifyItemChanged`. The IO failure resets the status as well. Tests should cover pausing before prepare completes (no start, indicator off) and an error callback (status 0, timer stopped, listener told false).